When one registered queue is missing on the broker, contract dispatch breaks for everyone. The failed send throws out of the dispatch loop, so queues registered after it get nothing in that run. The failing producer's channel also stays closed, so later runs keep failing. A missing queue should lose only its own share, and every other queue should still get its list on every scheduled run. Consecutive runs should also cover time without gaps or overlaps. This matters because one stale registration should not stop the rest of the system from doing work.

Today `DisposerImpl.sendTask` walks `producerList` and hands each producer its slice. If a producer's `sendTask` throws an `IOException`, the loop rethrows it as an `IllegalArgumentException`. That ends the run, so the producers after the failing one receive nothing. `i` is only incremented on success, so even swallowing the error would misalign the slices. Inside `Producer`, the passive declare of a missing queue makes the broker close the channel. Every later call then reuses that dead channel. One bad registration therefore poisons the current run and every run after it. `addNewServer` also appends to the same `LinkedList` that the scheduler thread iterates, with no coordination.

My plan for `sendTask` is to log the failure and move on, advancing `i` whether or not the send worked, so each producer keeps its own slice. I prefer this to dropping the failing producer from the list, because the queue may be declared later and the registration should keep working. In `Producer`, before declaring, I check `channel.isOpen()` and open a fresh channel on the same connection if it is closed. Both `addNewServer` and `sendTask` become `synchronized`, so registration and dispatch cannot interleave on the list.

A second problem shows up once runs must keep delivering. `ScheduleTimes` computes each window as `[seconds + 5, seconds + 15)`. If a run fires a little early or late, it can skip a second or repeat one. I will keep the first window as it is and start each later window at the previous `rightBorder`. The stored border starts at 0, which marks the first run.

The test needs to pin down all of this. First it deletes a queue, then registers that missing queue ahead of two real ones, so the failure happens at the front of the loop. It saves ten contracts, five due at `due` and five at `due + 15`, so two separate runs are exercised. For each time, both real queues must receive a list, every entry must carry that time, and the limits must add up to 3. That total assumes the five contracts are split as 2, 2 and 1, with the missing queue's 2 lost. The split itself is worth confirming against the disposer before relying on the number.